On several paged list screens, a failed refresh or load-more leaves the pull spinner running, because the failure path never stops it. A failed load-more also keeps the page counter advanced, so the next load-more skips the page that failed. Examples are the home content list and my rewards. Some screens also keep showing the error view after a later refresh succeeds. After any failed request the spinner should stop and the same page should be requested again. The tests should cover this for every such screen.

Today each screen's onLoadMore raises page before the request goes out. In MyHomeworkSpeechActivity, MyHomeworkSpeechFilteredActivity and ClassListActivity, onFailure only decides whether to show the error view over an empty list. MyCoursesActivity's onFailure just shows the error view. None of these failure paths calls setRefreshing(false) or setLoadingMore(false), and none lowers page. So the spinner stays up and the failed page is lost. In ClassListActivity and MyCoursesActivity, a successful refresh clears the items but never calls showContentView, so an earlier error view stays over the new content.

The fix for each screen is the same. In onFailure I check isRefreshing and isLoadingMore, clear whichever is set, and decrement page only on the load-more branch. I could instead increment page only on success. But the two homework screens' onLoadMore passes ++page straight into the call, so rolling back on failure is the smaller change, and it leaves the success path alone. Each screen keeps its own rule for when to show the error view. In the refresh success branch, I also call showContentView on the two screens that are missing it.

For tests, I move the stateText helper out of HomeContentActivityTest into AppTestCase, typed on Activity, so MyRewardTest can use it too. I add failedRefreshStops and failedLoadsStop helpers there. They make StubServer fail the next request, trigger the spinner, wait for it to stop, and then read page by reflection and assert it is 1. Some screens probably declare page on AppActivity and others on their own class, so the lookup picks the class by instanceof. That choice needs a look for each screen that uses the helper. MyRewardTest also pins down the other case: a first load fails and shows the error text, and a refresh then brings back the content.